The sponsored external asset deserializer still reaches into the content feed model through getter and setter methods such as getContentUnitGroups(), getConfig() and setId(). The model is probably now read through Kotlin properties, so these calls either no longer compile or read oddly next to the rest of the code. The deserializer should build and behave exactly as it does today.

The deserializer parses the JSON with plain gson so it does not call itself. It then walks every content unit group and keeps only units whose config has a sponsor. Within those units it keeps assets whose type is "url" and whose external URL is not blank. Where such an asset's id parses as an Int, it swaps the id for the hash code of the external URL, as a string. Only the way fields are read needs to change: contentUnitGroups, contentUnits, config, assetType, urls and id become plain property access, and the setter becomes an assignment to id. `assets` is already read this way. I keep the filters, the numeric-id check and the hashCode().toString() exactly as they are. The external URL has already passed the non-blank filter, so the safe-call chain should not turn into the literal "null".

The model classes probably need a look to confirm id is a var and that the other fields are exposed as properties. Other callers of the old getters may need the same treatment. A test should feed in a feed with a sponsored unit holding a numeric-id url asset and check that the id becomes the URL's hash string. It should also check that non-numeric ids, non-url assets, blank external URLs and unsponsored units are left untouched.